The drink list view model has drifted out of step with the models it builds. Its drink type, quick add, hydration information and screen content objects are shared with other screens and with a new Compose drink list screen, but the field and helper names it uses no longer match, so the module does not build. I want the drink list to behave exactly as before (loading indicators while a change is in flight, reordering, visibility, counts-toward-goal, premium and alcohol flags) with naming that agrees across the shared models and screens.

Today `DrinkListViewModel` builds each `DrinkType` from a liquid and the user's liquid preferences. It calls the static-style helpers `UserSettings.countsTowardsGoal(userSettings.liquidPreferences, it.type)` and `UserSettings.getVisible(...)`, and marks in-flight rows with a `pending` flag. Quick adds use `isEditing` for the same idea while an update request runs. `HydrationInformation` is built with `footerText`, and `updateContent` fills `DrinkListState.Content` with `allLiquids` and `tellarixPro` from `billingRepository.getIfUserHasPremium()`.

The shared models have moved on. The preference helpers now take the preferences list as their receiver and live in the `UserSettings` companion, so they are imported as `UserSettings.Companion.countsTowardsGoal` and `getVisible`. `LiquidInfoViewModel` and `AddLiquidViewModel` are switching to the same form. `DrinkType` and the quick add model now use a single `isLoading` flag in place of `pending` and `isEditing`. The content state uses `liquids` and `hasPremium`. The billing repository exposes `ifUserHasPremium` as a property instead of a getter call. The new Compose screen probably reads these names directly, so the view model has to produce them.

I could keep thin wrappers with the old names so the view model stays untouched. That would leave two vocabularies for one concept and make the Compose code and the view model disagree about what a row's busy state is called. So I rename at the call sites. `liquidPreferences.countsTowardsGoal(it.type)` also reads better than passing the list as the first argument. Using one `isLoading` name for both drink types and quick adds fits, since in both cases the flag only means a request is outstanding. It does not mean the user is editing.

The behaviour must stay identical. When drink types are sent for update, every row whose `liquid.objectId` matches is flagged as loading. On success the list is rebuilt in the passed order, which is how reordering takes effect. Entries missing from the passed list are dropped, and each kept entry takes `countTowardsGoal` and `visible` from the first match by objectId, with loading cleared. For visibility and goal toggles, a liquid with a null `type` returns early, so nothing is flagged and no request goes out. I only update that comment's wording from "pending" to "loading". For quick adds, only the entry at `action.updatedIndex` is flagged, and on response only that entry gets the new liquid and `amountMl` with loading cleared. `hideAlcohol` still falls back to false when settings are absent.

Other places need checking. The `DrinkType` constructor in `LiquidInfoViewModel` now passes `selected` and `isLoading` explicitly, so those fields probably no longer have defaults. I should make sure every other construction site does the same. `updateLiquidPreference` now takes `countsTowardsGoal` as its argument name, and any callers I don't touch here need a look. The `AddLiquidState.Content` and `addSip` parameter renames belong to the same alignment but don't affect this file.

Tests should cover these points. Initial drink types get `countTowardsGoal` and `visible` from the extension helpers, with `isLoading` and `selected` false. Rows are flagged loading while a request is in flight and cleared afterwards. A successful update keeps the passed order and drops missing entries. A liquid with a null type changes nothing. Only the quick add at the updated index toggles loading. The content state carries `liquids`, `footer` and `hasPremium` as supplied by the repository.